The potion-effect procedures wrap every literal duration and amplifier in an `(int)` cast, even though the values are already integer literals. This clutters the tool-hit procedure and its siblings, and it hides the actual numbers a reader or balancer wants to see. The goal is to drop the redundant casts so the calls read plainly, with no change in gameplay behaviour.

In this procedure the hit handler applies five effects to the target, each guarded by `entity instanceof EntityLivingBase`. Every effect is built as `new PotionEffect(effect, (int) 1200, (int) N)`, with N being 200, 3 or 10. Those literals are already `int`, so the casts do nothing. The compiled constructor call is the same with or without them. That means I can strip them without touching duration, amplifier, effect choice, call order or the guards. Non-living entities still receive nothing.

I'm removing only the casts rather than restructuring the repeated instanceof checks into one block. That would be a reasonable tidy-up, but it changes shape beyond the narrow goal and makes the edit harder to review. The same cast pattern appears across the other procedures. That includes the fire duration and the damage amounts passed to `func_70097_a`, where an int argument probably just widens to float as before. I'll clean those in the same sweep. I'll leave the explicit `(float) 15` casts alone, since they are a different case. The other procedure files still need a look for any cast that is not a plain literal, because removing one of those could change overload resolution or truncation. A test, if any, would only need to confirm that a hit still gives a living target the same effect set, with 1200-tick durations and the same amplifiers.